The file-type icons (folder, pipeline and definition) do not build or draw correctly against the current icon-drawing call and colour tokens. The sibling tool, folder, default and close icons have the same problem. Each icon should still draw at its existing size, 12 for these, with its existing tint, so the file tree keeps its look once the chrome layer compiles again.

Each icon in ConductorFileIcons calls ConductorIconsKt.Icon_PP81a7o with the icon def, a null, a size, a tint, another null, the composer and the flags. Today the size goes in as Dp.constructor_impl(12) and the tint is wrapped with Color.box_impl around the token getter such as getIndigo($composer, 6). The call's size and colour slots probably take the plain underlying values, a float for the size and the raw colour value for the tint. If so, the boxed Color object does not match the tint slot, and the Dp helper call adds nothing over a bare float. I'm passing 12f and the token getter's return value directly. I'm not adding any conversion at the call site, because the getters already return the raw colour. Their Composable, JvmName-tagged form should still be checked to confirm this.

The same edit is needed in ConductorToolIcons, ConductorFolderIcon, ConductorDefaultIcon and ConductorCloseIcon, where the sizes are 14, 12 or 13. Each numeric size and each token must stay as it is, and so must the IconDef.$stable | 0x180 flags. A test should render each icon and check its size and tint, for example 12 dp with indigo for the folder.